The option-select dialog still imports and uses the old `com.weldetec.purpleorder.databinding.DialogOptionSelectBinding`. The layout's generated binding now lives under a different name and package, so this dialog needs to point at it and compile again without any change to how it behaves.

Right now `OptionSelectDialog` passes `DialogOptionSelectBinding` to `Hilt_OptionSelectDialog` as its binding type parameter and `DialogOptionSelectBinding::inflate` as the inflater. Both come from the `com.weldetec.purpleorder.databinding` package. The other imports here are a mix: `app.common`, `app.item` and `listener` sit next to `com.weldetec.purpleorder.data`. So the binding class has probably been regenerated under the `app` namespace, with the layout renamed so the class is now `OptionSelectDialogBinding`. The straightforward fix is to swap the import to `app.databinding.OptionSelectDialogBinding` and use it in both the generic argument and the inflate reference. I'm not adding an alias or a wrapper, because the rename should be real and complete rather than papered over.

Any `binding.` view references elsewhere in this class still need checking, since renamed layout IDs would break them. Other screens that use the old binding class need the same update. A build plus opening the dialog in a run confirms that inflation works and that the option items still render.